The map screen's bottom-sheet callback reaches into BottomSheetBehavior and FloatingActionButton through internal members: it reads a raw state field, writes a raw draggable flag, and calls FAB methods by short names like f(true) and d(true). This ties the callback to library internals that can shift between Material library versions, and it is hard to read or review. The callback should drive the sheets and the current-location button only through their public API. The show/hide and drag-lock behaviour on the map screen must stay the same.

In MapBottomSheetCallback, as the sheets change state, the callback toggles the current-location FloatingActionButton and locks or unlocks dragging on mainSheetBehavior. Right now it does this through opaque members. It checks whether detailSheetBehavior is hidden by comparing the field L to 5. It enables or disables dragging by assigning the field K. It shows or hides the FAB through f(true) and d(true). From context, f(true) shows the button and d(true) hides it: the button comes back when the detail sheet is hidden and goes away when a sheet takes over. K is set true in one branch and false in the other, which fits a draggable flag. None of these names is part of the documented surface, so the code breaks or silently misbehaves if the library's internals move.

The fix is to use the public equivalents: getState(), setDraggable(boolean), show() and hide(). I'm keeping the literal 5 in the state comparison so this stays a pure swap with no change in meaning, although STATE_HIDDEN would read better. The one subtle point is the boolean passed to f and d, which looks like an animation or visibility-from-user flag. The no-argument show() and hide() animate by default, so I expect them to behave the same. I should check that against the library version in use. setDraggable probably also does bookkeeping that a raw field write skips, such as refreshing accessibility actions. That is a small improvement, not a regression.

Other files in the fragment probably touch the same internals, for example the RenbetroMapFragment setup code. I'll search the project for uses of these short behaviour and FAB members and convert them the same way. For testing, a Robolectric or instrumented check should confirm three things: the FAB becomes visible when the detail sheet is hidden and the relevant state reaches 4, it hides in the branches where a sheet takes over, and mainSheetBehavior.isDraggable() flips as expected.